The home popup text on the Home2 screen is unreliable. The flow that produces it is rebuilt on every recomposition, so collection restarts from an empty string and popup events can be dropped or flicker. The popup should stay stable across recompositions.

Today the composable getter for the popup text creates a new HomePopupFlow wrapping viewModel.homePopup each time it runs. collectAsState keys its collection on the flow instance. So every recomposition brings a new instance, which cancels the running collection and starts a new one with the initial value "". A popup that was showing can therefore snap back to empty, and an event sent during the restart can be lost. The doc comment promises the empty string only until a popup event arrives, or when the latest event is not ShowPopup, so this breaks that promise.

The fix is to keep the wrapper alive across recompositions by wrapping it in remember, keyed on viewModel.homePopup. Collection then restarts only if the source flow itself changes. I prefer this to moving the wrapper into the view model. It keeps the change in this one getter and needs only the remember import. A test should recompose the screen after a ShowPopup event and check that the text stays the popup value and does not go back to "".